The toast calls in PrayerUI, and the same calls in the downloads and gallery adapters, pass the toast duration as a bare 0 or 1. A reader can't tell at a glance which toasts are short and which are long, and the numbers could drift from what MDToast expects. The durations should be written in a self-describing way, with every toast keeping exactly the length and type it shows today.

In PrayerUI, showToast takes a message, a duration and a type. Every caller hardcodes the duration as a literal. The no-internet, VPN-warning and cannot-share-screenshot toasts pass 1, and the update-success toast passes 0. The third argument, the toast type, is also a bare number (0 to 3). MDToast already exposes LENGTH_SHORT and LENGTH_LONG constants, so the fix is to pass MDToast.LENGTH_LONG where 1 stands and MDToast.LENGTH_SHORT where 0 stands. That assumes the constants hold those values, and I should confirm this in the library before relying on it. I'm not introducing a wrapper enum or changing showToast's signature, because the library constant already says what's meant. A wider refactor isn't justified for a readability fix. I'll leave the type argument as is for now, since this change only touches duration. Naming the types could be a follow-up once I've checked that MDToast has matching TYPE_ constants.

The same pattern appears outside this file. DownloadsAdapter and GalleryAdapter each call MDToast.makeText directly with 0 for the duration on their error paths, and both should switch to MDToast.LENGTH_SHORT so the code base is consistent. Behaviour must not change, so the main edge case is simply getting each mapping right: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There's little to unit-test here. A check would pin down that each call site passes the same duration value as before, for example that the update-success toast stays short and the no-internet toast stays long.